The TV player screen still builds its ExoPlayer through APIs that newer ExoPlayer releases have deprecated or dropped. These are the static player factory, the old track-selection factory type, and an adaptive selection factory that takes the bandwidth meter in its constructor. Against the current library the activity no longer compiles, or it leans on deprecated paths. The screen should create its player with the supported API and keep the same behaviour. Adaptive HLS selection should still follow the measured bandwidth, playback should still start as soon as the stream is buffered, and the player should stay attached to the view.

Right now TVPlayerActivity creates an AdaptiveTrackSelection.Factory and passes bandwidthMeter into its constructor. It types that as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and asks ExoPlayerFactory.newSimpleInstance for the player. In the newer ExoPlayer API the selection factory type is ExoTrackSelection.Factory, AdaptiveTrackSelection.Factory no longer takes a meter, and the static factory is gone. The player is built with SimpleExoPlayer.Builder instead.

The main thing to keep is the link between bandwidth and variant choice, which the comment about adaptive selection relies on. Since the meter can no longer go to the selection factory, I hand it to the builder through setBandwidthMeter, together with setTrackSelector. This way adaptive selection still reads the same meter. Dropping the meter and letting the builder fall back to a default would probably still adapt, but it would quietly change behaviour if that meter is configured or observed somewhere else. The ExoPlayerFactory import goes, and TrackSelection becomes ExoTrackSelection. The rest stays as it is: setPlayer, play-when-ready before prepare, and the HLS source.

Other things still need a look. DefaultHttpDataSourceFactory and the Player.EventListener callbacks, such as onTracksChanged with TrackSelectionArray and onPlayerError, may also be deprecated in the same release, and their signatures should be checked against the library version the build uses. A check should confirm that the activity compiles, that an HLS stream starts playing after buffering, and that the player the builder returns is the one attached to playerView.